The crawler mangles META refresh targets. It lowercases the whole content attribute, so a refresh to "/A.html" is queued as "/a.html" and fails on servers with case-sensitive paths. It also cuts the URL at the next "=", so "URL=Deep.html?to=deep" loses most of its query string. The refresh target should be queued exactly as the page gives it, with its original case and its complete query string.

Right now, when the META name equals "refresh" ignoring case, the handler passes metaContent.toLowerCase() to metaRefresh. That method builds a StringTokenizer on ";". It calls nextToken("=") to consume the "5;url" part, then calls nextToken() again. That second call still splits on "=", so it returns only the text up to the next equals sign. There are two separate bugs here. Lowercasing changes the path and query values. Splitting on "=" truncates any URL whose query string contains key=value pairs. I'll stop lowercasing, since "refresh" is already compared with equalsIgnoreCase. For the URL I'll call nextToken("") after the first token. With an empty delimiter set it returns everything left in the string, and that text starts with the "=" that ended the first token. I drop that one character and trim. This keeps the current tokenizer approach instead of adding separate parsing.

Some edge cases. Content with no "=" at all still throws NoSuchElementException from the second call, which the existing catch handles. A content value ending in a bare "=" would now queue an empty string rather than throw, so that case probably needs a look. The controller test should serve a Refresh meta with "0; URL=Deep.html?to=deep". It should then assert that "/sub/Deep.html" is requested with the query intact and returns 200, and that it is not fetched when the node limit stops the crawl.